The favourites API in UserRepository is backwards. Calling addFavorite removes the POI's favourite tag, and calling deleteFavorite creates one, so any screen that toggles a favourite does the opposite of what the user asked. The repository also no longer builds against the shared module packages for Resource, NavComposeHelper and the compose state holders. It lacks entry points that other repository code already relies on: loading the user's POI tags and getting or creating the current user. The method that returns the cached user or fetches it should also be named for what it does.

Right now addFavorite(poiId) returns a BlockFlow around RemovePoiFavoriteCoroutine, and deleteFavorite(poiId) builds a CombinedFlow from SafeFlowBuilder.buildCombinedFlow over ValuesView, then SaveFavoritePoiCoroutine. ValuesView calls setPoiFavorite, which posts a "favorite" tag. So the bodies are correct but sit under each other's names. I am swapping the names and keeping the bodies: deleteFavorite keeps the BlockFlow return type, and addFavorite keeps the CombinedFlow. Every caller of these methods probably needs a look, because some may have worked around the inversion by calling the wrong one on purpose.

The static getUserProfile(UserRepository) returns the user held since userFetchedAt when one is there, and fetches otherwise. The name hides that cache-or-fetch behaviour, so I am renaming it to getUserOrFetch. Its callers have to follow the rename. The logic inside stays the same.

The Kotlin helpers in this package already call userRepository.getUserPoiTags(), and GetOrCreateUserContinuation expects a repository method to wrap it. So I am adding getUserPoiTags(), which returns SafeFlowBuilder.buildCombinedFlow over UserPoiTagsFetcher. I am also adding getOrCreateUser(isFirstPassportDetailsRegistration), which returns a BlockFlow over GetOrCreateUserContinuation. I could inline these flows in the Kotlin files instead. I prefer them as repository methods, because the helpers and view models then reach everything through UserRepository, the same way they reach addFavorite and deleteFavorite. The imports move from the app.compose and app.resource packages to navigation, runtime and resource. In the invoke bridges, the result of create is cast through Object before the narrowing cast, so that it compiles against the new generic signatures.

A test should check each flow against the API call it makes. Collecting addFavorite should call createUserPoiTag with the "favorite" tag and then reload favourites without the cache on Success. Collecting deleteFavorite should go through getUserPoiTags and remove that tag. getUserOrFetch should return the held user while userFetchedAt is set and fetch otherwise. For getOrCreateUser, an AuthFailure on the user fetch should create the user and forward the result.